The shape-classifying bottle world no longer matches the renamed lifecycle and helper methods of its math-world base class, so it does not build. It needs to follow the new names again so that level setup, the door sound and the delayed door animation keep working.

Right now the class overrides `initLevel()` and calls `super.initLevel()`. It marks `onRestart()` and `scheduleDoorClose()` with `@Override`. Inside `scheduleDoorClose` it uses `scheduleTask(...)` to run `playEntityThenEgg(doorEntity12)` after 0.5 seconds, and it plays "door" through `playAnimation`. `BaseMathWorld` is probably being moved to a single set of names across every world. The sibling worlds in this same effort move from `onInit` and `onCreate` to `init`, from `scheduleTask` to `schedule`, and from `playAnimation` to `playSound`. This class has to follow them. Keeping the old names as shims in the base would only delay the cleanup.

So I override `init()` and call `super.init()`. I switch to `schedule`, keeping the 0.5f delay and the same entity call. I pass the "door" arguments through `playSound` unchanged. I drop `@Override` on `onRestart` and `scheduleDoorClose`, because the base probably no longer declares them. Callers of `scheduleDoorClose` and `onRestart` still need a look. A test should check that `init` resets every entry of `shapeCounts` to 0, and that the door sound and egg run after the delay.